Several names in the profile edit fragment are hard to read and invite mistakes. The city name list is spelled with an odd capital in the middle. The search method's parameter starts with a capital letter. Two click handlers call the looked-up city name just "d", and the multipart profile-update request has a garbled local name. Please tidy these names so they follow normal Java conventions and say what they hold. The registration and login screens use matching names and should stay consistent with this one. Behaviour must not change at all.

Right now the fragment keeps three parallel lists filled in one loop when the city response arrives. dataKota holds the ModelKota objects, while buffer and dataKOtaSpinner hold the names. The names list feeds the MasterDataAdapter behind the autocomplete field. onItemClick and onItemSelected take the adapter's item at the given position and find its index with buffer.indexOf. That index picks the id from dataKota. searchKota walks the names list with equalsIgnoreCase and sets selected_id from the first match. All of this works. The trouble is only how it reads.

The field name dataKOtaSpinner has a stray capital O, which makes it look like a typo and makes searching for it awkward. The parameter Kota in searchKota is capitalised like a type name, which Java readers stumble on. In both selection handlers the local d hides the fact that it is a city name. The request object in the profile update is named vaVolleymultipartrequestMF, and what the prefix means is unclear. So I'm renaming: dataKotaSpinner, kota, kotaName, and multipartRequest for the request that is built and then passed to addToRequestQueue.

The class names themselves, VolleymultipartrequestMF and MasterDataAdapter, are also unusual, but they are types used beyond this file. Renaming them would mean touching their declarations and every caller. I'm keeping this pass to fields, locals and parameters, which leave those types' declarations and their callers untouched. The comment inside the loop mentions the old field name, so it has to be updated along with the field so it stays accurate.

The same field and parameter names appear in the registration activity, with the same loop, adapter and searchKota. I'll apply the identical renames there, including its doc comment, so the two screens stay easy to compare. The login activity has a helper called soalIfIexis that checks whether a question row exists. Renaming it to soalIfExists, along with its one call site and the comment that names it, fits the same cleanup. I still need to search the project for any other references to these names before finishing. The fields are package-visible, so anything else in the package could reach them, and a plain text search will settle that.

None of the edge cases change. Duplicate city names still resolve to the first index through indexOf. A typed name still matches without regard to case, and the first match's id still wins in searchKota. The request still goes to the same URL with the same parts. Because the renames are purely lexical, the compiler will catch any missed reference to the field or method. A leftover stale name in a comment it will not catch, so I'll grep for dataKOta and Iexis afterwards.

There is no new logic to test. The useful check is that it compiles, and that a quick regression still passes. In that check, picking a suggestion sets the matching city id, typing an exact name with different case is accepted by searchKota, and saving the profile still submits. If there are tests around searchKota, they should keep passing unchanged.